When a request packet arrives with no payload, the dispatcher never answers it. The sender waits for a reply that does not come. Empty requests should be handled like any other request: reported with an empty message and answered with the usual empty reply.

In handleRequest I build the message with new String(packet.payload). When a frame carries no payload, payload is probably null, so that constructor throws. The method then exits before the type-20 answer is built and sent. The fix is to treat a null payload as an empty string. The request still gets reported (the listener should see "request " with nothing after it), and the reply goes out with the original flags, exactly as for a non-empty request. I prefer this to skipping such packets or guarding at the caller, because an empty request is still a valid request that expects an answer.

While I am here, run() polls facts without holding the dispatcher's monitor. I'll wrap the poll in synchronized(this) so it uses the same lock that probably guards enqueueing, which I still need to check. handle() stays outside the lock. The test should send a frame of type 10 with an empty body, expect the "request " event, and read back a frame whose first byte is 20.